The main sound meter screen is out of step with the code around it. The top bar's drawer scaffold does not accept the open-drawer and stop-recording actions in the form the screen passes them. The column's horizontal alignment is declared with an unclear type. The ad banner at the bottom relies on an ad component we no longer want on this screen. The screen should show the meter, dial and readings table without the ad. The menu icon should open the drawer, and the top bar's stop button should stop recording and reset the readings.

Right now the top bar lambda calls DrawerScaffold with openDrawer and a fresh StopRecordingAction(mViewMode) as they are. Both are f9.a_2-style actions: StopRecordingAction exposes s(), and LaunchScopedAction now implements f9.a_2 too. The scaffold probably wants a plain no-argument callback type, which I still need to confirm, so the objects don't fit. I'd rather adapt them at the call site with bound method references, openDrawer::invoke and the stop action's s, cast to the callback type. The other options are changing DrawerScaffold's signature or making these action classes implement a second interface, and both would ripple into other callers. The contentFlags & 14 mask only forwards the bits for openDrawer, and that stays as it is.

The stop action itself now delegates to the view model's stopRecording. After that it resets the tick counter and density through the counterState and densityState fields. So a test should check that pressing stop ends recording, sets the counter back to 0 and restores the default density, even if the recorder's stop throws. The meter's start and pause buttons now call beginSoundDensity and stopRecording, so both paths share one stop.

For the column, I declare horizontalAlignment as androidx.compose.ui.Alignment.Horizontal so the alignment type is explicit. I drop the ad banner by commenting out both its import and its call rather than deleting them, which keeps it easy to restore later. The composer's closing E/E/F calls around it stay as they are. AdBanner probably opened and closed its own group, but I need to check that removing it leaves the group nesting balanced. Another test should check that the screen composes with no ad view present and that the menu icon opens the drawer.